On the content menu screen, tapping the login/test button in the header does nothing, although the equivalent button works on the recipe and ingredient detail screens. Also, when the screen reloads after returning from another activity, the good/general/bad lists can fetch from a later page instead of starting over. Both should behave consistently.

ContentMenu wires item listeners onto the three lists and a touch listener onto R.id.share, but nothing is attached to R.id.to_login, so the button is inert here. The detail screens, Content and FooderContent, each attach their own per-screen listener to the same id (CToTestOrLoginListener, FCToTestOrLoginListener). So I'm following that pattern with a CMToTestOrLoginListener that takes the activity, rather than an inline anonymous class or a shared listener. Where it sends the user should probably match those screens, and I still need to check that.

The other problem is in onActivityResult. The branch that reloads sets goodIsFirstLoad, generalIsFirstLoad and badIsFirstLoad to true and runs CMHeaderUserTask and ContentMenuTask again. It leaves goodPage, generalPage and badPage at whatever value paging reached. After scrolling, the fresh load then asks for a later page and the first results are lost. I'm resetting all three counters to 1 there, assuming 1 is their starting value; I need to confirm that against their declarations. A test should check that after this result branch each list requests page 1. It should also check that tapping to_login on this screen opens the same target as on the detail screens.